The store-level voucher popup in the confirm-order cart is still reached through the older cart adapter's list and helpers, so its store entries can fall out of step with the rows the new StoreCartAdapter shows. Opening a store voucher should use the adapter's own current data.

The dispatch branch for the store voucher casts the target to StoreCartAdapter and then reads target.cartList[index] to get voucher_store and store_id before calling activity.showVoucherPopup. StoreCartAdapter itself binds rows from data, and it reads per-store remarks from mapMessage. So cartList is a leftover of the older adapter's naming. Reading from it means the popup might get a different store's voucher and id than the row that was tapped, or it might not build at all. I point both lookups at target.data[index] and leave the rest of the call as it is: the VoucherType.STORE argument, the bindingAdapterPosition of the ShopViewHolder, the adapter as callback, and the null last argument.

The other hunks in this move make the same change. The remark watcher now uses getMapMessage() and getData(). GoodsAdapter is used directly instead of through ComfirmOrderCartAdapter. The reset branch, the 0 case, stays as it is. I should still look for any other readers of cartList or messageMap. A test should tap a store's voucher button and check that the popup receives that row's voucher_store and store_id from data.